The shared UI and analytics helpers (showing the login prompt, hiding the keyboard, logging out, adding and removing fragments, and the content-view, wishlist and product-list logging calls) are plain functions that take the Activity as their first argument. Every fragment passes it the same way, which reads poorly and is easy to get wrong. Fragments also push child screens into different containers: the restaurant screen uses one, the market and account screens use others. These helpers should be called on the Activity itself, and every fragment should open its children in one common content container so navigation behaves the same across screens.

Today RestaurantFragment calls its helpers with the activity as the first argument: logViewContentEvent and Log_ProductListViewed with `mainActivity as Activity`, logAddToWishlistEvent the same way, hideKeyboard in both getData and getData2, showLogIn when an unauthenticated user taps the like button, logout in the token-error branches, and addFragment and removeFragment for navigation. The shared helpers are becoming extension functions on Activity, so these calls stop compiling in their current form. Each one has to move the activity into receiver position and keep the remaining arguments in the same order.

The second need is the container. The comment click, the image click and the book-a-table click all call addFragment with R.id.main_content. MarketFragment uses R.id.fl_am_fragments, and MyAccountFragment uses R.id.fl_main_main_container. That spread makes it unclear which view a child fragment lands in, and it depends on which screen opened it. I'm standardising on R.id.content_frame. I still need to check that MainActivity's layout actually contains that id, because a wrong id would only fail when the fragment is added.

Why receivers and not something else? I could keep the two-argument helpers and add receiver overloads beside them, but then both styles stay in use across the fragments, and that is exactly the inconsistency I want gone. Moving the helpers into MainActivity as members would work for this fragment but not for BookATableFragment, which calls them on the nullable `activity` inside a let block. An extension on Activity covers both cases. For `mainActivity`, I keep the existing `as Activity` cast in this file instead of dropping it the way MarketFragment does. It is only an upcast and it keeps each edit minimal. mainActivity.showToast is already called in receiver form here, so that stays as it is.

Edge cases. The logout calls sit in two nested places per request: the global error codes and the exception-message fallback. Both need converting in the like handler and in getData, or the token-expired path will break in one branch and not the other. In the back button, the argument to removeFragment stays `this`, the fragment itself, and only the receiver moves. showLogIn still anchors on root.restaurant_like. The fragment tags ("ProfileFragment", "MarketFragment") and the MainActivity.currentFragment assignments stay exactly as they are, so back-stack bookkeeping is unaffected.

Beyond this file, every caller of these helpers has to move too. That covers MarketFragment, MyAccountFragment and BookATableFragment, plus the helpers that take a view, like loadLocalImage2 and animateGone, which become extensions on the view. The project probably has more callers than these. I'll let the compiler list the remaining two-argument calls rather than guess at them, and search for the old container ids separately, because those compile either way.

For tests, the behaviour to pin down is that tapping comment, image or book-a-table puts RestaurantDetailsFragment or BookATableFragment into the content_frame container and sets MainActivity.currentFragment to it. Back should remove this fragment. A token_expired or user_not_defined response should still log the user out through both the global and exception-message branches. Tapping like while logged out should still show the login prompt. The analytics events should still fire with the same restaurant id and title values as before.